The home screen can't ask the album container to load again when an album load comes back empty or fails, for example once the network returns. It also can't ask for a reload when shared-in media arrives through a new intent. The container should accept both requests from its host, so the home screen can recover on its own and can offer the upload.

Today AlbumContainerFragment exposes only its own methods, such as refresh(), which the profiles screen uses after a change and which calls viewModel.refreshData {}. The home screen should not depend on the concrete fragment class. It needs a small contract it can call once the container exists, for retrying after an empty or failed load and for reacting to an upload intent. I'll have the fragment implement the AlbumContainerChild interface from the albumcontainer package, which declares retryLoad() and onUploadIntent(). Both can delegate to viewModel.refreshData {}, the same reload refresh() already does, since in each case the need is to fetch the album again.

refresh() stays as it is for the profiles screen. The home screen's callers of these two hooks still need a look, including how it finds the child and whether the child exists yet. A test should pin down that calling either method on the fragment triggers exactly one refreshData on its view model.